ModulesAndSystems still casts its command objects to the raw Command type before handing them to CommandUtil.invokeCommand, and it casts the result back to List<Module>. These leftover casts add noise and unchecked-conversion warnings, and they hide the type the command returns. The calls should let the generic command type carry the result type, so the code reads cleanly and stays type-checked.

Right now both command calls in ModulesAndSystems wrap the new GetModuleGroups and GetModulesForComplexTool instances in a (Command) cast. The modules assignment also has a (List<Module>) cast on the result. Casting to the raw Command probably throws away the command's type parameter. The return then comes back as Object or raw, and that is why the downstream cast was needed. The same cleanup is happening in HookupData, HookupPopupHelper and GeneralHookup, where invoke calls and argument constructors now take the typed objects directly. That suggests the command API is generic and infers the result type from the command passed in.

So I drop the casts and pass the commands straight through. The Command import then has no use, so it goes too. I'm not adding a local typed variable or a helper, because inference already gives the right type. I still need to check that systems is declared with the type GetModuleGroups produces. I also need to check that CommandUtil.invokeCommand is declared generically, like <T> T invokeCommand(Command<T>, boolean). If it isn't, this won't compile. The ComplexToolException handling doesn't change. Compiling cleanly with no new unchecked warnings is the real check here.